Two problems in the input helper utilities. Reading the clipboard crashes with a null pointer when the clipboard holds no text; it should return an empty string instead. Each delayed keyboard show also leaves a background timer thread running forever, which leaks threads over time.

The clipboard reader calls getText() on the old android.text.ClipboardManager and immediately calls toString().trim() on the result. getText() can return null when the clipboard is empty or holds non-text content, so this throws. I'll hold the CharSequence in a local and return "" when it's null, otherwise the trimmed string as before. Callers keep getting a non-null String.

showKeyboardDelayed creates a new Timer for every call and schedules a ShowKeyboardTask after 100 ms, but nothing ever cancels the Timer. Each call therefore leaves a non-daemon thread alive. I could make the Timer a daemon, but the thread would still linger per call. I'd rather cancel it once the task finishes. I'll wrap the ShowKeyboardTask in an anonymous TimerTask that runs it and calls timer.cancel() in a finally block, so the thread ends even if the task throws. The task still runs on the Timer's background thread, as before. Tests should cover a null clipboard returning "" and the timer thread ending after the task runs.